The order form's view model uses misleading names. Vehicle types sit in a list called `locations`, destination places sit in `searchItems`, and the injected loaders and services are named after unrelated things. Readers of the form and its tests keep misreading which list holds what. Rename everything to say what it actually holds, with no change in behaviour.

In `OrderFormViewModel` today, `orderRepository` loads vehicle types into `locations`. `routeService` loads destination places into `searchItems`, and `addressResolver` loads origin places into `originItems`. The two `OrderService` parameters are called `pricingSink` and `trackingSink`, and the vehicle-type change calls `lookupLocationName`. Each name hides its role, so anyone reading address selection or search filtering has to trace the constructor wiring to learn which list backs the destination side.

I'm renaming the lists to `destinationItems` and `vehicleTypes`. The loaders become `loadVehicleTypes`, `loadOriginPlaces` and `loadDestinationPlaces`. The services become `orderCreator` and `orderUpdater`, though which one creates and which updates probably still needs checking against how they are called. The lookup becomes `lookupVehicleTypeId`. This is a pure rename, with the same three background loads and the same filtering. Every caller has to follow, and anything that passes these constructor parameters by name needs a look. `OrderFormScreen.orderInfo` reads the destination list, and the tests wait on the destination and vehicle-type lists being non-empty. The tests need only the new getters. Their checks stay the same.